The chat settings screen still uses older calls for the title bar's back button and for finishing analytics events. The rest of the app is moving to one method for the standard back behaviour and one call for sending tracked events. Screens that keep the old calls break the build, or drift from how every other screen behaves, once those calls are retired. Please bring the chat settings screen in line so that its back button and all its tracked events keep working. Event names, parameters and the timing of each event should not change.

Today `initViews` wires the title bar back button with `enableBackAction()`. Each event on the screen goes through `EventTracker.obtain().action(...)` with its parameters and ends in `build()`. The events are the competition detail tap, the headhunter blacklist popup and its confirm button, the report entry and the source tracking near line 612. The friend-delete event is the odd one: it ends in `buildSync()`. Other screens in the same pass show the same mess. One title bar call is named `enableBackAction`, another `setBackClickListener`, another `setBackFinish`, another `showBackButton`, and event chains end in `build()` or `send()`. All of these are settling on `setDefaultBackAction()` and `send()`.

The need is consistency. The shared title view and tracker now expose one way to do each job, and this activity has to stop calling the old names. I swap `enableBackAction()` for `setDefaultBackAction()`. I keep the title text "聊天设置" and the recycler setup as they are. For every event I replace only the final `build()` or `buildSync()` with `send()`. The action strings and every `param`/`secId` value stay the same, so reporting dashboards see the same data.

`buildSync()` needs the most care. Its comment says the event is logged before the request so it is recorded even when deletion fails. Calling `send()` keeps the call before `showProgressDialog` and `DeleteContactRequest`, so the order in code is kept. I still need to check whether `send()` delivers at once or queues the event. If it queues, the comment's promise rests on the queue being durable, and the comment may need rewording. Other chains that only build an event and never dispatch it would now actually send. That fits the intent, but it is worth a look in the tracker.

Other screens get the same edits, such as the search-expanded, hunter and chat activities. The remaining callers of the old title view and tracker methods need a project-wide search before those methods are removed. A test should check that tapping back on this screen finishes it. It should also check that the delete, report and blacklist flows each emit their event once, with unchanged names and parameters, and that the delete event goes out before the network request starts.